The gallery share screen no longer builds. Its calls into the support libraries and the HTTP client use short letter names such as a, b, c, e, j and G, which are not the methods those libraries expose. The screen also reaches ItemCountListener as a nested type of the address list adapter, while other screens now implement it as a shared interface. I want it to compile again and to behave as intended: the refresh spinner tint, the permission dialogs, infinite-scroll paging and the portfolio request parameters. Without this the app cannot be built.

Right now this activity cannot compile. ContextCompat.a, AlertDialog.Builder's a/b/c, RecyclerView.a, the layout manager's e/j/G and RequestParams.a are not names the AndroidX, support or request-parameter APIs offer. The class also implements AddressListAdapter.ItemCountListener. The sibling screens (GetFavouriteDesignerActivity, PopupShopActivity) already implement a plain ItemCountListener, so this file is out of step with how the rest of the project references that callback. Both problems need fixing together, or the module will still fail to build.

The fix is to give every call its real API name, using what the surrounding code says each call means. The refresh layout wants a colour int, so ContextCompat.getColor. The scroll hook takes a RecyclerView.OnScrollListener, so addOnScrollListener. In the permission-settings dialog, one string is clearly a heading and one is a long explanatory body. That makes them setTitle and setMessage. The call with R.string.change that opens app settings is setPositiveButton. The R.string.No call that falls through to showPermissionBlockedDialog is setNegativeButton. The trailing call is show and the leading one is create. In the blocked dialog I map the two b calls to setTitle, the same way I mapped b in the first dialog, and its R.string.ok_label button to setPositiveButton.

Paging is where a wrong guess would quietly break behaviour rather than fail to compile. The variable names here are visibleItemCount, totalItemCount and firstVisibleItemPosition, so e, j and G become getChildCount, getItemCount and findFirstVisibleItemPosition. The condition stays as it is: hasMorePages and visibleItemCount plus firstVisibleItemPosition at least totalItemCount, checked only when dy is greater than zero. The other activities get the same three names for e, j and G. Their local variable names don't line up as neatly, which is worth a separate look, but I won't change their logic here. For RequestParams, the calls already using put carry ints and longs, and the a calls carry strings (designer_id in both fromChat branches, and an empty device_id). So put with a String value is the natural overload, and I leave the existing put calls alone.

I considered keeping the nested interface on AddressListAdapter and only fixing the method names. But the other activities already implement a standalone ItemCountListener. Pointing this screen at the same shared interface in the adapters listeners package keeps a single definition and drops an unrelated dependency on the address adapter. I still need to check that DesignerPortfolioAdapter and anything else calling back into this activity import the same type. If they don't, the adapter won't accept this activity as its listener.

Some edge cases need care. The top-row check still uses getChildCount on the RecyclerView itself, which is a ViewGroup method, and that path is unaffected. loadPortfolios depends on designer being non-null when fromChat is false, and nothing in this work changes that. The login_designer_id fallback of 0L is unchanged. Dialog ordering should stay as it is: create first, then cancelable false, then title, message and buttons, then show. The decline path should still lead to the blocked dialog, which calls onBackPressed when dismissed.

A test should pin down three things. First, scrolling down until the last item is visible sends exactly one further portfolio request, and only while more pages remain. Second, the request carries designer_id from the designer model or from designerId depending on fromChat, along with page_number, portfolio_per_page, an empty device_id and login_designer_id. Third, denying permission shows the settings dialog with its positive and negative actions, and the negative action leads to the blocked dialog. Beyond that, a successful build of the whole module is the basic check, since other files are being fixed along with this one.